In the scene editor's right-hand list, sensor rows built from an action do not pick up their object id, so the sensor's current value is not matched to it. Also, one of the sensor readings rendered just before temperature (probably humidity) is shown with a degree sign instead of a percent sign. Both should display correctly.

Right now loadOtherSensor works out conditionObjectId by comparing t.getClass() exactly against TriggerInfo and ConditionInfo, reading getTriggerObjectId or the condition's equivalent. When t is an ActionInfo, no branch matches and the id stays "". The fix is to add an ActionInfo branch that reads getActionObjectId, in the same exact-class style as the others. I am keeping the == class comparison and not switching to instanceof, to stay consistent with the existing branches. The comment should then say that subclasses of all three types still fall through to "". Where the id is consumed later in the method still needs a look, to confirm that an action id works there the way a trigger id does.

The second problem is in the switch over sensor property names. The case just before "temperature" rounds the value with Math.round(Float.valueOf(value)) and appends "°". For that reading, which is probably humidity, the unit should be "%". Rounding stays as it is: 21.5 still shows 22, and a non-numeric value still throws NumberFormatException. Tests should check that an ActionInfo produces its action object id, and that this reading renders as something like "22%".